Returning to a channel or square tab from a sub-page does not reliably fire the page-back statistic. Each activity sets its own static flag on StatisticUtil, and the tab fragments each check a different flag. Every back-navigation should be recognized consistently by whichever tab becomes visible, and reported once.

In this file's finish(), the guess origin sets StatisticUtil.backFromGuess, clears guessPending and clears backFromChannel. Any other origin sets backFromChannel. Across the app, each finishing activity writes its own name: finishFlag, feedbackFinished, searchPageFinished, exitFromTopRight and others. HomeVideoFragment, TabChannelFragment and SquareFragment each read a different one: pendingPageReport, needReportBack and needReportPageBack. A flag that one page sets is probably never read by the fragment that gets resumed, so back reports are lost or depend on which page the user left.

I am collapsing these into one StatisticUtil.isBack. Every exit path sets it, and the current fragment clears it after reporting. The guess branch here keeps its special meaning: it clears isBack as well as guessPending so the channel does not double-report. I keep backFromGuess unchanged. The fragments must reset isBack even when the id is empty, and TopicDetailActivity's user-center path stays separate. StatisticUtil needs the field declared, and the old fields probably need removing. Tests should check that one report fires per return, and none after returning from guess.